The non-String read methods on PrefManager have unclear names that end in a "2" (getBoolean2, getInt2, getFloat2, getLong2). Callers have to remember the odd suffix, and the names suggest a second variant that does not exist. We want them called by their plain type names so that preference reads across the app are clearer and consistent.

PrefManager exposes getBoolean2, getFloat2, getInt2 and getLong2. Each opens the "pref" SharedPreferences file and returns the stored value or the default. Its comment says these non-String reads skip the cache. The "2" suffix adds nothing, and it is unclear why it is there. I want to rename them to getBoolean, getFloat, getInt and getLong and leave their bodies untouched, so that behaviour stays the same: same file, same defaults, and a ClassCastException still thrown when a key holds another type. I could keep the old names as deprecated delegates, but that leaves two names for one operation, so a straight rename is cleaner.

I can't rename the methods without updating every caller. In ActSplash that means the welcome-page check in two places and the reminder-enable read in sendReminderSetting. Others are IntakeReceiver's alarms flag, FragmentPigletSummary's show count and ActConnectDevice's notify dates. I still need to check whether PrefManager already has methods with these new names and the same parameter types, since that would clash. I also need to search the whole project for any remaining "2" call sites. The compiler will catch missed callers. A quick test should confirm that each renamed read returns the stored value and falls back to its default when the key is absent.